On the downloads screen, the status overlays on the poster grid get mixed up after scrolling or rebinding. A poster can show another asset's name and download progress, and some posters stop updating altogether. Every poster's overlay should always show the state of the asset actually displayed in it, no matter how often its view is rebound or recycled. This matters because users rely on these overlays to see which downloads are still in progress and which are finished.

Right now onBindViewHolder appends the holder to the holders list on every bind. The overlay refresh, which runs only when the current back stack tag contains "DownloadsFr", walks holders by index x and pairs holders.get(x) with items.get(x). That pairing only works if each holder is bound exactly once, in item order. RecyclerView recycles holders, though, so the same holder gets bound again for a different position. The list then holds duplicates, and index x no longer matches the item the holder shows. Overlays end up pointing at the wrong asset, and once holders outgrows items, items.get(x) throws. The surrounding try catches that and skips the entry, so those posters simply go stale.

My fix has two parts. A holder goes into the list only if it is not already there. During refresh, the item comes from holder.getLayoutPosition(), not from the loop index. Taken together, each holder is refreshed once and against whatever it currently displays. I could also clear and rebuild the list, or key it by position, but recycling would still remap holders. Asking the holder for its own position is the most direct fix. The contains check is linear, but the number of holders is limited by how many are on screen plus the recycle pool, so that cost is fine.

Edge cases: a holder that is detached or still mid-layout may report NO_POSITION (-1) or a position past the end of items. items.get then throws, and the existing try/catch skips that holder, which is acceptable. I'll update the class comment to describe the new matching. A test should scroll the grid so holders get rebound, then trigger a refresh and check that each visible overlay shows its own asset's name and progress.